On the store build, there is no stream quality to use for a user who has never chosen one in settings. The store build's settings need to name a starting quality, so playback before any choice has a clear, build-specific default instead of an unspecified one.

ContentFormatter holds the store build's settings: playbackPlatform set to ANDROID_TV_STORE, kind set to ContentKind.DEFAULT, and formatDeepLink, which picks the androidStore link. Its doc says these are copied into AppConfig by OqeeApplication.onCreate. Quality is now a user setting stored by name through the stream package's StreamQuality enum, and this object says nothing about which quality to play first. I'm adding a defaultQuality value here set to StreamQuality.TV_AUTO, which is BEST level with the AUTO flavour. I'm putting it in the per-build settings object rather than hard-coding it where the preference is read, so another build can choose differently.

The store build's settings probably reach AppConfig by copying, so I still need to check onCreate and AppConfig to make sure the new value is carried over and is used when SharedPrefService has no stored name. I also need to check the case where a stored name no longer matches any enum entry. A test should show that an empty preference resolves to TV_AUTO.